The onboarding action lambdas declare their haptics field and constructor parameters with a type that is not Compose's `HapticFeedback`. The onboarding screen gets its haptics from `LocalHapticFeedback.current`, and that value should pass straight into these classes without wrapping or casting. These Java classes need to build against Compose's haptic feedback type, and how they store their fields must not change.

`OnboardingActionLambda` imports `haptics.Haptics` and uses it as the type of `f$3` and as a parameter in both constructors. The sibling `OnboardingNextLambda` does the same for `f$2`. The Kotlin side is moving to a `haptics` package where `Haptics` is only a typealias for `androidx.compose.ui.hapticfeedback.HapticFeedback`, plus a `perform(Int)` extension. A Kotlin typealias does not exist for Java, so these Java files cannot keep importing `haptics.Haptics`. They have to name `HapticFeedback` directly.

Kotlin callers can keep writing `Haptics`, because the alias resolves to the same type. A value from `LocalHapticFeedback.current` should therefore flow into these constructors unchanged. I considered adding a real Java-visible wrapper class, but that would force every Kotlin caller to wrap the value, for no gain.

Only the types change. The field order stays as it is, and so does the fixed classId 3 in the four-argument constructor, along with its quirk of putting haptics in `f$3` and `thirdState` in `f$2`. `OnboardingNextLambda` needs the same change, and I still need to check whether other Java files import `haptics.Haptics`. A test should build a lambda with a fake `HapticFeedback` and check that invoking it calls `performHapticFeedback` with the expected type.